Several screens use names that mislead readers. On the tracking screen, the helper that draws the open and previous booking rows is called a "favourite" view. That is easy to confuse with the booking screen's real favourites list, whose builder also breaks Java naming by starting with a capital letter. Many click and dialog listeners name their parameters arg0 and arg1, which says nothing about what they hold. Other fields, constants and locals elsewhere have similarly poor names. I want clear, conventional names everywhere, with no change in behaviour, so the code is easier to follow and maintain.

In this fragment, the private method createFavouriteView takes a LinearLayout and four parallel lists: addresses, statuses, trip IDs and car numbers. It clears the layout and draws one row per address, using a single background for one row and top, middle and bottom backgrounds for more. It has exactly two callers. One fills llOpenBooking from the open lists. The other fills llPrevBooking from the previous lists plus emptyCarNumList. Favourites never come into it; the method draws bookings. The comment in loadAndParseInfo, which explains how the lists are read together by index, also uses the old name.

The name is misleading because the booking screen has its own favourites builder. That one is currently CreateFavouriteView and is being lowercased to createFavouriteView. Once that happens, two unrelated methods with the same name would sit in sibling fragments and do different things. So I am renaming this one to createBookingView. I am updating both call sites and the loadAndParseInfo comment together, so the comment still names the method it describes. The method is private, so no other class can be calling it.

I did think about merging the two builders into one shared helper, since both draw rows with a position-based background. Their inputs differ, though. The favourites version takes a count, a root View and integer IDs. This one takes a target layout and string lists for status, trip ID and car number. Merging them would mean a behaviour refactor, and this task is naming only. So I am renaming and leaving the logic alone.

The listener parameters are the other part of the cleanup. Each View.OnClickListener here gets v instead of arg0. Each DialogInterface.OnClickListener gets dialog and which instead of arg0 and arg1. That covers the retry button, the five booking action listeners and the payment listener, the various row-click listeners, the send-message dialog and the credit-card registration button. None of the bodies I am touching use the parameter at all. They call startGetTrackingInfo, the on* handlers with id, or build dialogs from s, id and res. One thing still needs a look, though. Some bodies go on past what I have open, and an anonymous class parameter shadows any outer local with the same name. So I need to confirm that no body refers to an enclosing v or dialog, which would silently start pointing at the parameter instead.

The same kind of cleanup is going on across the project. The booking screen's builder gets its lowercase name. Other dialog listeners get dialog and which, and TrackingMapActivity's status TextView becomes mStatusView. The PIN screen's delay constant becomes VALIDATION_DELAY_IN_MS, and its checkLength returns false directly instead of through a local that is always false. BookingDetailFragment's version request field becomes gvReq, and its alert message local becomes messageResId. Each of these stays within its own file, so no caller elsewhere is left using an old name.

None of this should change behaviour, so any test should confirm that nothing has moved. After a tracking refresh, the open and previous sections should show the same number of rows, with the same single or top, middle and bottom backgrounds. Each row should carry the same status and trip ID. Tapping a row should open the same dialog, and its buttons should still cancel, remove, rebook, track, message the driver or start payment for the right trip ID. The project must still compile with no reference to the old names left anywhere.